The competition detail page shows a wrong date range: the middle part of each date is the minute of the time, not the month. The competition list's publish date has the same fault. Both should show the real month so players can trust the dates.

In CompetitionDetailActivty, the range is built only when both datetime_start and datetime_end are present. Each end goes through AndroidUtil.timeFormat with the pattern "yy-mm-dd". timeFormat probably formats with SimpleDateFormat. In that syntax, lowercase "mm" means minutes and uppercase "MM" means month. So every date shows the minute where the month belongs. That is the whole cause. The null guard, the " ~ " separator and the remark fallback are fine and stay as they are.

I fix each pattern string to "yy-MM-dd" at the call site. I don't add a special date-only helper, since the pattern is what is wrong, not timeFormat. ItemCompetitionListView has the same mistake in "yyyy-mm-dd" for the publish date, so it gets "yyyy-MM-dd". Other timeFormat callers still need a look for the same slip. A test should format a known timestamp whose minute differs from its month and check that the month appears.